The relation actions (follow, unfollow, block and unblock) build their endpoint URLs from `DevelopOptionsFragment.httpPrefix`. Other screens build theirs from different fields on the same developer-options class. Because of this, the app does not pick its scheme and domain prefix from one setting. A change made in developer options may reach some requests and miss others. All four relation actions should take their base from the one shared prefix that the rest of the app is moving to. That way, switching environments sends follow, unfollow, block and unblock requests to the same place as every other call.

Each of the four actions in RelationActions, follow, fs_destroy, unblock and block, builds its request inside an onComplete callback. It concatenates `DevelopOptionsFragment.httpPrefix` with a host-and-path string. The follow branch has a comment noting that the prefix is read when login completes, not when follow is called, so a change made in between still applies. The prefix itself is a static on DevelopOptionsFragment. Other parts of the code base use `urlPrefix` and `urlScheme` for the same job. So there are several names for what should be one developer-controlled value, and the four relation calls sit on one of them.

The fix is to point all four calls at `httpDomainPrefix`. Match detail, the football lineup and the personal page are being moved to that field at the same time. I could instead keep `httpPrefix` and alias the other fields to it, but that leaves several names in use and invites drift. A single field is simpler to reason about. The setUrl calls are read inside onComplete, so each request still picks up the prefix at that moment. The timing the follow comment describes stays the same.

Nothing else in these methods changes. The cookies are untouched: follow sends only SUB from AccountUtils, and the others send SUB and SUBP from the cookie store plus sso_domain. The POST method, the paths and the parsers also stay. I still need to check that `httpDomainPrefix` exists on DevelopOptionsFragment with a default that gives the same scheme as before. I should also look for any remaining references to `httpPrefix`, `urlPrefix` or `urlScheme` before removing them. A test should set the prefix, trigger each of the four actions, and check that the outgoing URL starts with that prefix and ends with the expected path.